The search field in the guide's search dialog shows no label, so users see an empty input with no hint of what it is for. It should show the guide's search label text, like other labelled fields in the app.

SectionContent kind 1 builds the search field through z0.o3_2.a and passes GuideKt.searchLabel in the seventh argument. That slot is probably the field's label; ComposeLambda2 passes a composable singleton in the same place for its URL field. searchLabel is a k1.d_2 whose body just returns mc.z.a, so it draws nothing and the field has no label. I could give searchLabel a real body, but GuideKt already sets up composable singletons in its static block. The c0.c_2 notes say kind 18 is the search field's label, which is probably R.string.guide_search_label. So I point the argument at GuideKt.headerLambda, remove the empty searchLabel, and update the static-block comment to say that headerLambda goes to the search field.

The other arguments, including the null in the placeholder position, stay as they are. Before deleting searchLabel I still need to check that nothing else refers to it. I also need to confirm that headerLambda is really built from kind 18 and is not used anywhere that would conflict. A test should check that the search dialog's field shows the guide_search_label string, and that typing still goes through the remembered CountLabelUpdater.